The shared callback type `AppCallback` is becoming an interface instead of a class. Every presenter that builds an anonymous `AppCallback` still calls a constructor, so the build breaks. The presenters, this IM confirm one included, need to compile again with no change in behaviour.

In `IImConfirmPresenter`, `confirmFriends` and `getConfirmList` each pass an anonymous `object : AppCallback<...>()` to the data source. The parentheses call a supertype constructor, and an interface has none, so the compiler rejects both sites. The fix is to drop the `()` and implement the interface directly. The `onSuccess` and `onFailure` bodies stay as they are, including the event posted before the view is updated in `confirmFriends`. The same edit is needed in every presenter that creates these callbacks, and in any new presenter that uses `AppCallback`.

One thing to check: if the old class gave any member a body, each anonymous object must still compile. That means the interface needs a matching default, or every object has to override the member. A compile of the whole project is the main check. A presenter test should confirm that success still reaches the `mView` methods and that failure still shows its toast.